TitleBarView is hard to read and to maintain. The methods that show or hide the back icon, the right icon, the right text and the title compare and set visibility with bare numbers (0, 8). The boolean parameters and locals also carry meaningless names like z and z2. A reader has to remember Android's visibility codes to follow the logic, and that is how mistakes slip in. Make these methods self-explanatory with readable names and the standard visibility constants. Keep behaviour exactly as it is today, including the documented rule that an INVISIBLE icon is left alone when asked to hide.

Every visibility method in TitleBarView works with raw integers. setBackImgVisibility and setRightImgVisibility read the icon's current visibility into a local and set a flag z2 to true. If the visibility is not 0, they flip the flag to false. They then XOR the flag with the requested boolean z, and only when those differ do they call setVisibility with 0 or 8. setRightImgRes, the right-text setter and the title setter all check whether visibility is not 0 and, if so, set it to 0. The behaviour is fine. The trouble is that 0 and 8 only mean VISIBLE and GONE to someone who already knows the View constants, and z and z2 say nothing at all.

The fix is purely cosmetic. I'll replace 0 with View.VISIBLE and 8 with View.GONE wherever they appear as visibility values. In the two toggle methods I'll rename the parameter to visible and the flag to shown. With those names, "shown ^ visible" reads as "the current state differs from the requested one", which is what the existing doc comment describes. I'm not restructuring the if/flag pattern into a single boolean expression, because the goal is readability with zero behavioural risk. A mechanical rename and constant swap is easy to verify by eye. The unrelated names (imageView2, textView3, i, str) stay as they are to keep this change narrow.

The edge case worth preserving is INVISIBLE. Because shown is true only when visibility equals VISIBLE, an INVISIBLE icon counts as hidden. So a call with visible false does nothing to it, and a call with visible true makes it VISIBLE. Using View.GONE rather than View.INVISIBLE in the hide branch keeps the current 8. The setters for resources and text still force VISIBLE only when the view isn't already VISIBLE, so a GONE or INVISIBLE view is shown after setting content.

The file needs android.view.View imported. Since TitleBarView extends LinearLayout, the View constants probably resolve through inheritance anyway, but I'll check the imports to be sure it compiles cleanly. Nothing else in the project should be affected, because the public method names and signatures are unchanged apart from parameter names, which callers don't see.

A test should pin down the toggle truth table for both icons. Starting VISIBLE, a call with false leaves it GONE and a call with true leaves it VISIBLE. Starting GONE, a call with true makes it VISIBLE. Starting INVISIBLE, a call with false leaves it INVISIBLE. It should also check that setRightImgRes and the text and title setters turn a GONE view VISIBLE.